A coupon file saved where the coupon models keep their files, and which getFile finds, is still reported as missing by FileUtils.isFileExist. That check looks in a different place from getFile and deleteFileFromExternalStorage, so anything that tests for a file before reading or deleting it gets the wrong answer. All three should agree on where a coupon file lives.

In FileUtils, isFileExist builds its directory with getExternalStorageDirectoryPath(fid, false, application), and its own comment says this means it always checks external storage. getFile and deleteFileFromExternalStorage pass true. So a file kept in the app's files folder, which is probably where the true branch points, can be read by getFile while isFileExist says it is not there. I could just pass true. But the flag is what caused the mismatch, and nothing seems to need the false path. I would rather drop the boolean and give getExternalStorageDirectoryPath a (fid, application) form, so every caller resolves the same folder. That means updating getFile, deleteFileFromExternalStorage and any other callers of the three-argument form, which still need a look. The comment on isFileExist should also say it now looks where the other two do.

The test goes in CouponCodeTest, running under Robolectric. It creates a "coupon" folder under the application's filesDir and writes "SALE20" to "coupon/box". Then it asserts that FileUtils.getFile("coupon", "box", app) returns exactly that File and that isFileExist returns true for the same pair. Checking the exact path fixes where getFile looks, and the existence check proves the two methods now agree. I'll also widen the class comment to cover these file checks.